Dialogs across the app are built with bare numbers for the SweetAlertDialog type, such as 0, 1, 2 and 3. A reader can't tell at a glance which style a dialog uses. The constructors should say the dialog type by name, with the same visual behaviour as today.

In LockActivity, when the Wi-Fi MAC address comes back empty, the code builds a SweetAlertDialog with type 1. It asks the user to make sure Bluetooth is on and wires confirm to BluetoothConfirmListener. The literal 1 means error style, but nothing at the call site says so. The same pattern runs through the project: 1 for error dialogs, 3 for warnings, 2 for success, 0 for normal. Those are the values of SweetAlertDialog's own ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE and NORMAL_TYPE constants, so I use those names. I don't add my own constants, because the library already provides them.

Here that means replacing 1 with SweetAlertDialog.ERROR_TYPE. The content text, confirm text and listener stay as they are. The dialog must look and behave exactly as before, so I want to confirm ERROR_TYPE really equals 1 in the library version we ship. I also need to sweep the other activities and fragments for remaining numeric types. No new test is really needed, and a manual check that the dialog still shows the error icon is enough.